The check-in history screen misbehaves in two ways. Sorting check-ins oldest first treats any entry whose date cannot be parsed as equal to everything, so a list mixing good and bad dates can end up out of order. That also upsets the per-month day counting that depends on the order. Separately, the monthly progress bar is drawn against a fixed 30 days while its label uses the month's own length, so bar and label disagree. Unparseable entries should sort consistently, and the monthly bar should match its label.

Right now the comparator in the history fragment parses both DateStr values inside one try block. If either parse throws, it returns 0, so the entry counts as equal to every other entry. That is not transitive. If A < B and a broken entry X "equals" both, the sort can place entries almost anywhere. GetMonthCheckins relies on oldest-first order to count distinct days, so its counts can be wrong. Java's sort may even reject the comparator for breaking its contract. I will parse each side on its own and use Long.MIN_VALUE for a side that fails. Unparseable entries then form one group that sorts before every parseable entry, and two unparseable entries compare equal. That gives a proper total order. Dropping bad entries would also work, but it changes what the list holds. Giving them a fixed place is the smaller change. The same comparator pattern exists in MyCalendarHomeFragment, so I am changing it there too, along with the comments in both places that describe the old behaviour.

The second problem is in the progress bars. setWidth scales its value against 30. For the 30-day bar that is right. The monthly label, however, is valMonth divided by lastDate, while the monthly bar passes valMonth straight in. In a month whose lastDate is not 30, the bar's fraction differs from the label's. I will rescale the value before the call, as valMonth * 30.0 / lastDate rounded to an int, and leave setWidth alone, only updating its comment. This matters because the 30-day bar must keep its current behaviour. The substitution in setWidth for val30d, which sets it to 2 in some branch, will now act on the rescaled monthly value. I should check that this still makes sense.

Tests should cover three things. First, sorting a list with bad dates mixed in yields the bad ones first and the rest in ascending order. Second, two bad entries compare as 0. Third, the monthly bar width matches the label's ratio for months of different lengths.